GridList still builds on a base class and an array helper under names that the rest of the codebase is moving away from. Other UI and game classes now use the consolidated names. GridList should match them so that the project compiles and uses one consistent set of names.

Right now GridList extends ScrollableGroup. When it fills cells and applies per-entry colors and styles, it guards each element access with ArrayUtil.containsValue. The project is consolidating helper and widget class names, and neighbouring classes already reflect that: TextView becomes TextWidget, Flags.setBit and hasBit move to MathUtil, PaymentUI.getText becomes TextTables.getText, and GroupLayout becomes LayoutGroup. Following the same pattern, GridList should extend ClipPanel and call MathUtil.containsValue. I'm not redesigning anything, only retargeting names, so the cell logic and the colors[i2] >= 0 and styles[i2] >= 0 checks stay exactly as they are.

I should still confirm that ClipPanel gives GridList the scrolling and clipping members it relies on. I also need to check that MathUtil.containsValue keeps the same argument order and meaning, and that no other references to ScrollableGroup or ArrayUtil remain in this file. A test should pin down that the cell labels, the data, and the custom color and style handling stay the same, including when the colors or styles arrays are shorter than the item list.